DeviceHistoryView has redundant casts: a (View) cast on the result of findViewById for the track filter button, and an (Overlay) cast on the result of map.addOverlay when storing routeOverlay. These add noise and IDE/lint warnings. The casts should go, with behaviour unchanged.

Right now the query button lookup wraps findViewById in a (View) cast. That result is already assignable to View, so the cast does nothing. The route line drawing does the same with an (Overlay) cast when it assigns map.addOverlay(line) to routeOverlay. If the code compiles without them, both casts are no-ops. They only add noise and warnings. Dropping them leaves the button's click listener setup and the polyline overlay exactly as they were. I'll check that routeOverlay is declared as Overlay and that addOverlay returns that type, so the assignment still compiles.

The same cleanup fits the playback speed loop in DeviceHistoryViewG. There, (100.0 - val) is already a double, so the (double) cast is redundant too. Removing it leaves the delay formula's value unchanged. No new test is needed beyond confirming the build and that track filtering, route drawing and playback timing behave as before.